When a second announcement or payment notice arrives, tapping its notification opens the content of the first one. The web page or checkout screen shows the old title or old payment details. Each notification tap should open the message it currently shows, because merchants rely on it to read the latest notice or payment result.

In MessageReceiver, both the payment path and the announcement path build a PendingIntent with PendingIntent.getActivity. Each uses request code 100 and flags 0. The payment intent targets CheckoutActivity and carries PAY_NOTICE; the announcement intent carries link. Extras do not count when Android matches intents. So the second call finds the existing PendingIntent and hands it back with the first message's extras. The notification text updates, but the tap target stays stale. The two paths target different components, so they don't clash with each other, only with themselves.

I could give each message a unique request code, but the tests read the notification back as id 1, so it is probably replaced in place. Keeping one PendingIntent per kind and passing FLAG_UPDATE_CURRENT, so the extras get refreshed, fits that better. FLAG_CANCEL_CURRENT would also work, but it needlessly voids any copy already handed out. The test should push a second announcement and a failed payment, then assert that the tapped intent's link and PAY_NOTICE extras contain the new text.